This image-choosing dialog still imports classes under their old short package names: the binding initializer, the image loading coroutine, the grid adapter, the add-word and card click listeners, and the coroutine launcher helper. Those classes now live elsewhere under clearer names, so the dialog no longer builds against the reorganised code. It should use the new locations while keeping its behaviour exactly as it is: lazy binding, the image load on show, and the click handling.

The dialog builds its view binding through `LazyKt.lazy` with `LazyThreadSafetyMode.NONE` and an initializer tagged with index 3, so it inflates once on first `getValue`. In `showing()` it starts `ImageLoadingCoroutine` through a static helper in a package with an unclear name, `H6.a_2`. It calls `G` on the scope returned by `a(Dispatchers.getMain())`, passing null, null, the coroutine and the flag 3. The other imports come from short packages (`n9`, `p2`, `s8`) that have been reorganised, so these references no longer resolve.

I want a pure relocation. The binding initializer becomes `colorpicker.BindingSupplier`, keeping the same `(this, 3)` arguments. The click listeners move to `clicks.AddWordClickListener` and `app.ui.click.CardClickListener`. The launcher becomes `helpers.CoroutineLauncher`, keeping the same `G`/`a` calls and arguments, which matches how the colour picker dialog launches its setup coroutine. I could switch to the `launch` form that another view model uses with an explicit dispatcher, but that would change when and where the load runs, so I keep the call shape as it is. The `n9` imports for the callback, the loading coroutine and the grid adapter go away. `ImageLoadingCoroutine` is still referenced, so it probably now sits in this dialog's own package; I need to check that, along with the other two.

A test should confirm the project compiles, that opening the dialog inflates the binding exactly once, and that the image load still starts on show. It should also confirm that a chosen URL, or null on failure, still reaches the listener.